The notification-posting code in ReleaseNotifier is harder to read than it needs to be. It copies the options field into a local of the same name, puts redundant casts on StringBuilder appends, and stores the result of areNotificationsEnabled in a variable used only once. It also sets the builder's priority and flag with bare numbers (1 and 16), whose meaning a reader has to look up. I want this tidied so intent is obvious at a glance, matching the same cleanup in RefusalNotifier. Behaviour must stay exactly as it is now: same title substitution, same notification, same key-saving rule.

Today notify and request both start by copying this.options into a local named options, which only shadows the field. The title substitution loop casts title and version to CharSequence before appending. Since title is a String, the three-argument append still resolves to the CharSequence overload without the cast, and the one-argument append of version gives the same text through the String overload. The builder gets l = 1 and e(16, true). These are the values of Notification.PRIORITY_HIGH and Notification.FLAG_AUTO_CANCEL, so naming them changes nothing at runtime and says what is meant. The catch names java.lang.SecurityException in full, and the preferences write goes through a throwaway Editor variable.

I'll read the field directly instead of keeping the local, inline the enabled check and the editor chain, use the named constants, and shorten the exception name. One thing I need to confirm is that options is not reassigned from another thread while notify or request runs. The local copy pinned a single read, while direct field access reads it each time. It is probably only touched on one thread, but I'll check where it is assigned before dropping the copy. I also need to check that no other class named SecurityException is imported here, or the short name would catch the wrong type. Notification is already used in this file for the built notification, so the constants should need no new import. RefusalNotifier gets the same treatment, and there the import of android.app.Notification has to be added.

No test should need to change. Existing coverage should still show the same things. The {version} marks are replaced, including text after the last mark. Nothing is posted and KEY_TOLD is not written when notifications are disabled. The key is saved only after a post that raised no exception, and a SecurityException while posting is swallowed. If any of those behaviours is untested, a test comparing the substituted title and the stored key would pin down that this cleanup is behaviour-neutral.